When the update download fails, for example because the APK is missing on the server, the user gets no feedback. The progress screen stays open and the download notification stays put. The user should see a "download failed, try again later" toast, the progress screen should close, and the notification should go away.

Today `DownloadTask` catches the `IOException` from a failed download, prints the stack trace and returns. Nothing reaches `UpdateHandler`, so `NoUpdateActivity` is never told to finish. The notification from `notificationManager` stays up, and the app's ready flag is never reset. My fix is for the IOException path to send a new message code, 3, to `service.handler`. Case 3 in `UpdateHandler` shows the toast through `AppUtils.showToast`, calls `service.listener.onResult("finish")`, and then falls through into case 2. Case 2 already does `setReady(false)` and cancels notification 0, so I reuse that cleanup and don't copy it. Because the fall-through is deliberate, I'll say so in a comment. The other catch above it keeps its current behaviour.

The test sets the token to a missing APK URL, binds the service and starts `NoUpdateActivity`. It then waits until that activity is finishing. It should check three things: the latest toast text matches, the NotificationManager holds zero notifications, and no further activity, such as an installer, was started.